The parameter and local names in ServerEventMulticaster are confusing. They are called things like grippea, gripeb and grippeb, and the spelling is not even consistent between methods. Nothing in the names tells a reader which argument is the existing chain and which is the listener being removed, yet the class comments talk about listeners a and b. Please rename them to clear, conventional names that match the comments and the inherited AWTEventMulticaster fields. Behaviour must not change in any way. The sibling multicaster for local service events has the same problem and should get the same treatment.

The class extends AWTEventMulticaster and keeps the same structure. There is a protected constructor that passes two listeners to super. There are static add and remove overloads for ServerMessageListener and ServerLifetimeListener. A static addInternal hides the inherited one so that new nodes are ServerEventMulticaster instances, which the casts in the overloads depend on. Finally, an instance remove(EventListener) matches by identity. The logic is fine. The trouble is the naming. Parameters are grippea, gripeb or grippeb depending on the method, and the instance remove uses grippe. The comments already speak of a and b, and the instance method compares against the inherited fields a and b, so the names fight the documentation.

I will follow AWTEventMulticaster's own convention. Pairwise constructors and add methods take a and b. The static remove overloads take l, the current chain, and oldl, the listener to drop. That makes the asymmetry of remove visible in the signature, which the old names hid by implying two peers. I considered using a and b everywhere for uniformity, but then remove would read as if both arguments played the same role, which is exactly the confusion to fix.

The one real hazard is the instance remove. It reads the inherited fields a and b, and its locals were previously called grippea and gripeb. If I named those locals a and b, they would shadow the fields, and their own initializers such as removeInternal(a, oldl) would read the not-yet-assigned locals, so the method would not compile. So the locals must get distinct names, and I am using a2 and b2. In the other methods there are no fields in scope that matter. In the static addInternal, the parameters a and b shadow the inherited field names, but a static context cannot reach instance fields anyway, so the shadowing is harmless there.

The sibling LocalServiceEventMulticaster has the same shape and gets the same renames, including a2 and b2 in its instance remove, so the two classes stay parallel. Callers are unaffected because Java parameter names are not part of the call contract. For tests, I want to pin down that behaviour is identical. Adding to a null side returns the other listener unwrapped. Removing a listener that is absent returns the same node instance. Removing from a chain of three or more listeners really drops the target and keeps the others in order.